The BMI result screen sets up its light status bar through the ImmersionBar library using opaque entry points (g, m_2.a.b, h, d) that say nothing about their purpose. It should use the library's readable public API, the same way the other screens are being moved, so the status bar setup is clear and maintainable.

In BmiResultFragment.initView the code builds an immersion bar with m_2.a.b(this), stores it as g, calls h(false) and then d(). From what the other fragments do, I read these as the fragment form of ImmersionBar.with, statusBarDarkFont(false) and init, so the status bar text stays light. The names are unclear, and they tie this screen to identifiers that the neighbouring screens (TurntableFragment, BmiHomeFragment, TipPageFragment) are dropping. The plan is to import ImmersionBar, get the bar with ImmersionBar.with(this), call statusBarDarkFont(false), then init(), and remove the g and m_2 imports.

The call stays in initView and keeps the fragment overload, not the activity one that ToolFragment uses, so behaviour should stay as it is. A test should confirm that opening the BMI result screen still shows light status bar text, and that back navigation through ivBack still works.